The "tts" route and the voice lab route only show a line of text with the screen's title, so users who open text to speech or the voice lab get a blank placeholder. Each should show its real screen. Text to speech should let the user pick a voice source, enter text and a speed, generate speech, and open the system speech settings. The voice lab should offer its tabs, the source and sample pickers, and the way on to export.

At present the route function i, for "tts", and j, the typed VoiceLabRoute, both call routeTitle with a string resource id and nothing else. They throw away the view model and every navigation callback they receive, so neither screen works. The neighbouring route already forwards to app.ui2.SettingsPagesKt.SettingsScreen by casting viewModel to EditorViewModel and the navigate object to its expected type. I'll follow that same pattern and forward to new composables, TtsScreen and VoiceLabScreen in app.ui2, instead of building UI inline here.

For i, I pass viewModel as EditorViewModel. back, openSettings and navigate become Function0, and open becomes Function1, because the screen's open takes one argument. navigate is the record action. For j, back, close, reset and the five other callbacks all become Function0. Positionally they map to back, chooseSource, chooseSample, record, export, agreement, member and tts, so the order has to match exactly. The composer goes through O.p_2.real(composer) with 0 for changed, and I'll update the doc comments to say what each callback now means. A bad cast would show up only when the screen opens. So a test should open each route from MainActivity and check that the screen renders. It should also check that generating speech or running the voice lab export queues an export and that the export service produces a file.